The write-review screen's layout code for its Column and Row is hard to follow. It reaches Compose through unclear short names: `N` on the composer, `e`/`j`/`n` on CompositionLocalsKt, `t` on ComposeUiNode, and `a`/`b`/`c`/`d`/`f` on the node companion. It also imports ComposablesKt, SnapshotStateKt and LayoutKt from the bare `runtime` and `layout` packages instead of the androidx.compose ones. These screens should use the standard public Compose names, so a reader can tell which composition local or node setter each line touches and the code matches the APIs it depends on.

Today both layout blocks in PoqWriteReviewScreen follow the same sequence. They start a replaceable group, read three composition locals by calling `N` on the composer with `CompositionLocalsKt.e()`, `j()` and `n()`, and cast the results to Density, LayoutDirection and ViewConfiguration. They take `ComposeUiNode.t` as the node companion and pull a factory from `node.a()`. They build a materializer with `LayoutKt.a(modifier)` and call `ComposablesKt.c()` when the applier is not an Applier. After that they push the measure policy and the three locals into the node through `Updater.b` with `node.d()`, `b()`, `c()` and `f()`. Nothing in those names says which local or which setter is meant. The only way to check that density goes to the density setter is to trust the order.

The Column block and the Row block share this shape, so I change both the same way. Each read becomes a `consume` call on the composer. The three locals become `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The companion becomes `ComposeUiNode.Companion`, and the factory comes from `getConstructor()`. The materializer comes from `LayoutKt.materializerOf`, and the applier check calls `ComposablesKt.invalidApplier()`. The four updater calls pass `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The pairing I keep is the one the code already has: measurePolicy with `d`, density with `b`, layoutDirection with `c`, viewConfiguration with `f`. A slip here would still compile, because every setter has the same shape, and it would quietly feed the wrong value to a node. So the pairing is the thing I check most carefully.

The imports have to follow. ComposablesKt, SnapshotStateKt and LayoutKt move to `androidx.compose.runtime` and `androidx.compose.ui.layout`, which is where the new member names live. I leave `runtime.Updater` and `runtime.SkippableUpdater` as they are, because I still call `Updater.a`, `Updater.b` and `SkippableUpdater.a/b` by their short names. The sibling screens PoqImageImpl and PoqMessageScreen import those two from `runtime` as well. Other short names also stay untouched in this pass: `materializer.N`, `ColumnKt.a`, `RowKt.a` and `Arrangement.a.g()`/`f()`. Renaming them needs the matching import moves, which is more than I want to mix in here.

I considered wrapping the repeated node-emission sequence in a shared helper instead of renaming in place. But the group keys, the reusing toggles and the inserting branch must stay exactly where they are for composition to line up. The same block already appears in PoqImageImpl, PoqMessageScreen and KgGarraTorComposeViewKt, which get the same treatment, except that KgGarraTorComposeViewKt keeps `LayoutKt.a` and `ComposablesKt.c()`. A straight rename keeps behaviour identical and is easy to check side by side.

Some edge cases matter. The applier check must still run before `startReusableNode`. The inserting branch must keep choosing between creating the node from the factory and reusing the existing one. The `enableReusing` and `disableReusing` calls around the updater must stay paired. None of this control flow moves. The casts on the consumed values stay, since `consume` returns the declared local type. I should also compile the whole module, since SnapshotStateKt now comes from a different package and its call sites elsewhere in this file need a look.

For tests, a compose UI test that renders the write-review screen should pin down the layout. The Column lays out its children vertically and the Row horizontally, and the density and layout direction reach the nodes. Right-to-left layout direction is worth a case of its own, because swapping the density and direction setters would show up there. Recomposing the screen should reuse the nodes rather than recreate them.